The click handler on the game detail screen does not compile, so the app cannot build. It refers to members that the game detail fragment and its view binding do not have. Its back-navigation call cannot be resolved, and it uses WorkManager types without importing them. I want the handler to build again and to behave as intended: the back button returns to the previous screen, the download button starts, resumes or pauses a download or offers to uninstall depending on its label, and the cancel button hides the download and deletes the file.

The listener takes a `GameDetail` and a `mode`. Mode 0 is the back button. Mode 1 is the download button, which reads its own label and branches on it: "DOWNLOAD" and "RESUME" clear the paused entry from the legacy preferences and enqueue a unique one-time download, "PAUSE" goes to `DownloadStateHelper.pauseGame`, and any other label opens an uninstall confirmation. Every other mode hides the game through `DownloadStateHelper.hideGame`, deletes the file and shows a toast. The logic looks sound. What fails is the set of names it refers to.

The back call is `androidx.navigation.fragment.a.a(detail).r()`, and I can't tell what those members are. What it has to do is pop the navigation back stack from the fragment. I'll use `NavHostFragment.findNavController(detail).popBackStack()`. It reads well from a plain listener class that is not a fragment itself, and it matches the `findNavController().popBackStack()` the sibling fragments use. The listener also reads `detail.binding!!.downloadButton`. The binding's field for `R.id.download_game` is `downloadGame`, which is how `GameDetail` binds it, so both the label read and the reset to "DOWNLOAD" in the uninstall dialog should use that. `detail.platformName` does not exist on `GameDetail`; its field is `platform`. I'll use `platform` in both places: the `PLATFORM_NAME` input data and the `PLATFORM||` tag.

I could add alias properties on `GameDetail` named `downloadButton`, `fileName` and `platformName` so that this file stays as it is. That would leave two names for the same thing. Pointing the listener at the real names is cleaner. That is also why `binding`, `game` and `platform` on `GameDetail` need to be `internal` rather than `private`, so this class can reach them. For the paused file name I'll read `pausedFileNameLazy.value` in place of `fileName.value` in all three places: the resume branch, pause and cancel. I still need to check that the property exists on `GameDetail` under that name, is visible to this class, and is lazy so that `.value` is right. The same goes for `getUniqueWorkName()` and `deleteGameFile()`.

The listener uses `Constraints`, `NetworkType`, `OneTimeWorkRequestBuilder`, `workDataOf` and `ExistingWorkPolicy`, so those imports have to be added. The comment says REPLACE cancels any earlier work with the same unique name, so pressing the button again restarts the download rather than queuing a second one. That behaviour should stay.

There are some edge cases. The label match is exact, so a label that changes case or gains whitespace falls into the uninstall branch. That is existing behaviour and I'm not touching it. Mode 1 uses `binding!!` and throws if the view is gone, while the dialog's callback uses a safe cast on `binding?`. That difference is deliberate, because the dialog can outlive the view. `findNavController` throws if the fragment is not hosted in a nav graph. I expect `GameDetail` always is, but that needs a look. In the resume branch the preference set is copied before editing, because the set returned by `getStringSet` must not be modified in place, and that must stay.

A test should pin down each branch:
- Mode 0 pops the back stack.
- A "DOWNLOAD" or "RESUME" label removes the paused name from the stored set and enqueues unique work. The work has the network constraint and carries the `download_queue`, `URL||`, `FILE||` and `PLATFORM||` tags, with the platform taken from `platform`.
- "PAUSE" calls `pauseGame` with the unique work name and the paused file name.
- Any other label opens the dialog, and confirming it resets the label and deletes the file.
- Any other mode hides the game, deletes the file and shows the cancellation toast.